The game's sound setting has no test proving it is honoured: nothing checks that a requested sound stays silent while the setting is off and does play once it is on. I want that behaviour pinned down so a regression that ignores the setting gets caught.

When the canvas is asked for a sound through setSoundIndex, the request probably goes to SoundPlayer. SoundPlayer records what it is playing in currentTrack. The flag that gates sound appears to be GameUtils.vibrateOn. The name is unclear, but it seems to double as the sound toggle, so the test should flip that flag rather than look for some other one. currentTrack is a private static field. I plan to read and reset it through reflection instead of adding an accessor, so SoundPlayer itself does not change only to serve a test.

The test starts a new game and sets currentTrack to 0 so the starting state is known. It turns the flag off, asks for track 2, waits briefly and asserts the track is still 0. Playback is probably asynchronous, so this negative check needs a short sleep to give a wrong play time to happen. It then turns the flag on, asks for track 2 again, and waits until currentTrack becomes 2, using a waitFor check that treats any reflection exception as not ready yet. The flag is static and leaves the test set to true. That is probably the default, but it still needs a look.